An operator added under Team & Staff Access on this device can be listed and switched off, but nothing shows that it can actually sign in. After the owner signs out, the operator sign-in page should let someone pick that operator by name, enter its PIN, and reach Home signed in as that operator, so cashiers can work on the shared device without the owner's login.

The team management test currently covers one path. It signs in, adds "Musa Bello" as a cashier, sees the row "Musa Bello · CASHIER", taps Deactivate, and waits for INACTIVE. Nothing checks that an operator added this way is usable at the sign-in gate. The sign-in page is gaining an operator mode where you choose an operator of this device and enter its PIN, alongside the existing operator code and PIN flow. That mode needs an end-to-end check from the team screen, because a unit test on the view model would not show the operator appearing in the list after sign-out.

I'll add a second test to the same class, with the header comment extended to match. It signs in as operator@example.com, adds Musa Bello with PIN 482619, and waits for "Added cashier Musa Bello.". Then it signs out from Account, taps "Operator sign-in", picks "Musa Bello", types the PIN, and taps "Sign in". To pin down the result it waits for Home and then finds "Musa Bello" on Account, which shows the session belongs to that operator and not just to whoever is signed in. Most of the test's Screen assertions print the on-screen texts when they fail, which makes those failures easy to read. It shuts down SoftPos and SoftPosEngine the same way the existing test does.